Repository work started through launchAsync currently runs its block on a background pool. When that block hands results to LiveData values, the writes come from a worker thread and can fail or misbehave. The block should run on the Android main thread, with heavy work still kept off it.

Right now launchAsync calls launch with no context, so the block runs on the default background dispatcher. These blocks probably finish by assigning results to LiveData, and a direct value write from a worker thread is not allowed. The repository keeps each Job in jobs so cancelAllAsyncTasks can cancel it, and invokeOnCompletion removes it again. I don't want to touch that bookkeeping. The fix is to start the coroutine on the UI context, and I'll import it from the experimental Android module.

An alternative is to make every caller use postValue or switch context itself. That spreads the fix across callers and is easy to forget. Running the block on the main thread puts it in one place, as long as heavy work stays inside asyncAwait. I still need to check that asyncAwait really leaves the main thread. I also need to check that the Android coroutines dependency is in the build, which probably means a build-file change. The doc comment should say the block runs on main.

A test should check that the block runs on the main looper. It should also check that cancelAllAsyncTasks still cancels and removes the job.